When an error is logged with a Throwable through NormalLogger, the throwable is silently dropped and only the formatted message appears. Errors should be logged together with their stack trace, so failures can be diagnosed from the logs.

Right now the four-argument e(Throwable, String, String, Object...) formats the message with createMessage and hands only the tag and message to Log.e. The throwable parameter is never used. The Javadoc and comments even say the throwable is ignored. The three-argument e(tag, message, args) delegates to it with a null throwable, so that path loses nothing, but every caller that passes a real exception loses its stack trace. The fix is to use Log.e's overload that takes a Throwable, passing it as the third argument. That is better than appending the exception's text to the message, because Log.e formats the trace itself.

The null case matters because the three-argument method always passes null. I expect Log.e with a null throwable to log just the message, but that still needs checking against the platform behaviour. The Javadoc and the inline comments have to change too, since they describe the old drop-the-throwable behaviour. A test should check that a passed throwable reaches Log.e and that the null-delegating overload still logs cleanly.